The overlay helpers take their context parameter under inconsistent names: `activity` in one and `ctx` in the other. Calling `show(activity = ...)` implies an Activity is required when any Context is accepted. The names should be uniform and honest, with behaviour unchanged.

In `FullScreenAdOverlay`, `show` names its parameter `activity` even though the type is `Context`. It casts with `as? Activity` and returns quietly when the cast fails. `hide` does the same cast but calls its parameter `ctx`. The `activity` name, and the KDoc's "[activity]'s window", suggest the caller must pass an Activity. In fact a non-Activity context is simply ignored. Naming both parameters `context` matches the declared type. It also keeps `host` as the clear name for the narrowed Activity. I am not changing the type to `Activity`: that would move the cast to every caller and change the silent no-op into a compile error at call sites.

The KDoc reference has to follow the rename to `[context]`. Kotlin callers that use named arguments (`activity =` or `ctx =`) would stop compiling, so call sites still need a look. The behaviour stays the same. A test should pin down that `show` adds one tagged cover only once, that `hide` removes it, and that both do nothing for a non-Activity context.